The lobby account service still calls helper entry points that are being retired or renamed across the app: the old lobby-updater helpers, the previous navigator calls, the old app-health, config, logger and panic-config accessors, and the old date formatter. It needs to build against the reworked helpers and keep behaving the same: syncing selected games, refreshing branding when Vegas status flips, resetting to the main lobby on logout, and showing dates and panic notices. The free-spins count should also keep the cashier's wider total instead of narrowing it to an int.

Right now this service reaches into several helpers that are changing under it. It syncs selected games through `LobbyUpdater.syncSelectedGames`. When Vegas status flips it calls `LobbyUpdater.refreshBranding`, and after a casino login with the hub enabled it calls `LobbyUpdater.refreshTargetedNews`. On logout it drives navigation through `Navigator.showFragment` and `Navigator.getFragmentInFocus`. It gates health reporting on `MfAppHealthClient.isEnabled` and reports with `report`. It reads `MfAppConfig.currentEnvironment`, gates debug-only logging on `MfLogger.debugEnabled`, checks `isShowPanicNotices` on the panic config, and formats dates with `TimeFormatUtils.formatDate`. Sibling code is moving at the same time, for example `BonusGameManager.getGames()` and the launch args' `setType` and `setPayload`, so this is one coordinated API move rather than a local fix.

Most of these are straight renames and I map them one to one. Selected-game syncing now lives on `GameTypeRegistry`. Health reporting becomes `isHealthCountersEnabled` plus `reportResult`, with the same guard shape, so nothing is reported when counters are off. The environment comes from `MfAppConfig.environment`. The app-key logging is gated on `MfLogger.debugBuild`, and the secret stays masked as "***" either way. Dates go through `formatLocalDate`, and the null-`userInfo` branch still returns an empty string.

A few replacements are not pure renames, and I want to be honest about those. For the branding refresh I call `MfLobbyService.getInstance().postAcmsRefresh(true)` directly, followed by the existing `onBrandingChanged()`. Going through the lobby service seems cleaner than keeping a thin static wrapper alive, but I still need to check what the `true` argument means. For targeted news I call `MfStarsCRM.getInstance().clearZoneData()`. That probably makes the news zones refetch rather than refresh in place, and it needs a look to confirm the hub still repopulates afterwards.

The logout reset moves to `NavigatorFacade.resetToScreen`. That matches the comment's intent of showing the main lobby again, and it probably also clears the back stack, which I want. The pending logout message is then shown over `NavigatorFacade.getFragmentInFocus2()`. The name is odd, so I'll check that it returns the fragment that is actually on top after the reset. For panic notices the gate becomes `getPrompt()`, still combined with `!isMigrationActive()`, so the condition keeps its shape.

`getFreeSpinsCount` changes from int to long because `MfCashierManager.INSTANCE.getFreeSpinsTotal()` now returns a long, and narrowing it would lose large totals. This is the one change that leaks to callers. Any caller storing the result in an int, or comparing it to one, has to be updated. Kotlin callers, like the transformer code, probably need a look too.

Tests should cover the following:
- `getFreeSpinsCount` returns a total above the int range unchanged.
- `getEulaDateText` and `getRegistrationDateText` return an empty string for a null `userInfo`, and a formatted local date otherwise.
- `reportAppHealth` does nothing when health counters are disabled.
- A Vegas status change triggers exactly one ACMS refresh and one `onBrandingChanged`, while an unchanged value triggers neither.
- With reset-on-logout set, logout resets to the main lobby screen before the message is shown.